The Singapore ID back reader, like the other document readers, reads its options through cryptic accessors (e(), j(), w()), so it is hard to tell which setting feeds which recognizer property. Readers should get document types, DPI and glare detection through clearly named option accessors.

Right now the reader takes its document type from this.options.e().get(0), casts it to DocTypeEnum and uses its name for the DMDSDocument. At setup it passes options.j() to setFullDocumentImageDpi and options.w() to setDetectGlare. Nothing in those names says what they return, so checking that the DPI really goes to the DPI setter means looking up the options class every time. I want the calls to read as getDocumentTypes(), getDpi() and isDetectGlare(). If the options type has no accessors under those names yet, it needs them, with the old ones probably removed or kept only as delegates. That still needs a look.

This is a rename only. The behaviour stays the same: the first entry is still cast to DocTypeEnum, and an empty list still throws IndexOutOfBoundsException. The same substitution is needed in every reader that calls these accessors, including the Singapore front and DL, Colombia, Brunei, Hong Kong, Romania and Germany readers. A test should pin down that the configured DPI and glare flag reach the recognizer, and that the first document type's name is set on the document.